Page list requests always fetch the first page, whatever page number the caller asks for, so paging past page one never loads new items. Also, a response without a "list" field crashes parsing rather than being reported as a failed request.

The PageListRequest constructor takes a page number as its int parameter i. It stores the result callback, but when it builds the request JSON it puts a literal 1 under "pagenumber". Every request therefore asks the server for page one, and infinite scroll or "load more" just gets the same items again. The fix is to pass i through. I should still check whether callers count pages from 0 or 1, so that the server sees the numbering it expects.

On the response side, the parser reads "list" with optJSONArray and then calls length() on the result straight away. If the key is missing or is not an array, optJSONArray returns null, and that call throws a NullPointerException. Switching to getJSONArray makes that case throw a JSONException inside the existing try block. The parser already builds the JSONObject from the raw string there, so the failure probably lands in the same catch as malformed JSON and is reported like any other parse failure, not crashing. I still need to confirm that this catch handles JSONException and tells the callback. I prefer this to a manual null check because it keeps a single error path. Tests should check that the page number sent equals the argument, and that a response with no "list" ends in the failure callback, not a crash.